The AppUtils helpers that return the theme background resource and color are named setViewColorResources and setViewColor. The names suggest they apply something, but they only return a value, so call sites read wrongly. They should have getter names, and every caller across the app should be updated to match.

In BindingStudentActivity, the binding and Relievebinding buttons pass AppUtils.setViewColorResources() into setBackgroundResource. Read quickly, that looks as if the helper sets a color itself, when it only returns the resource ID the caller then applies. The same pattern appears in many screens. RechargeCenterActivity also uses AppUtils.setViewColor(this) for the title layout's background color and for the status bar tint in onResume. I'll rename both helpers to getViewColorResources and getViewColor and update every call site in the same change. I won't keep deprecated aliases, because two names for one thing would let the misleading one spread again.

Behavior shouldn't change. Each caller still gets the same value and applies it the same way. The risk is a missed caller, including views like CustomSearch and PermissionsWebDialog, but the compiler will flag any leftover old name. I'll still search the project for remaining references, since some sit in files I'm not editing directly. No new test is needed beyond a clean build and a quick visual check that the themed buttons keep their backgrounds.